Several shared classes have been relocated out of the `legacy` packages. `DbManager`, the `ROFitnessLevel` and `ROPlanType` enums, and `PlanDaysUtils` now live under `com.zenveria.seven.model`. The current-plan manager still imports them from their old locations, so it no longer compiles. It needs to resolve them from where they live now.

This manager is still written against the old layout. It imports its base class `DbManager` from `legacy.core.database.source.dbmanager.base`, the plan enums from `legacy.core.network.model.enums`, and `PlanDaysUtils` from `legacy.model.plans`. Those types are being moved into `com.zenveria.seven.model.data.dbmanager.base`, `model.data.remotemodel.enums` and `model.plans`. The old imports therefore point at nothing, and every consumer has to be retargeted in the same sweep.

I'm only repointing the imports. There is no behavior change. I'm not adding typealiases or shims in the old packages, because the rest of the codebase is being moved to the new paths directly. Some things still live under `legacy`: the `CurrentPlan` entity, `DataChangeManager`, and this class's own package, which stays `legacy.core.database.source.dbmanager`. I leave those untouched. There is nothing meaningful to unit test here beyond the module compiling. It is probably worth checking that no file still references the old enum package, since other callers use it too.